The app's view model factory cannot build the lobby screen's view model. Asking it for LobbyViewModel falls through to the "Unknown view model" error, so the lobby has to be built some other way, or not at all. The factory should build the lobby from the application component's own objects. That includes the remote config, the player's repository, daily rewards, balance, the auction's current lot and the lobby tutorial's stored flag, so the lobby opens like the other screens.

Today the factory's when over modelClass lists only the view models whose dependencies the component can build, and LobbyViewModel is not among them, so it throws IllegalArgumentException. The lobby's dependency holder, LobbyDependencies, is built positionally with 24 arguments. Several of its slots were typed to things the component does not offer, such as a delegating handler, payment repository, cache store and server time source. I am retyping those slots to what the jobs actually read. authManager and marketRepository become the RemoteConfigLoader, cacheStore becomes the UserRepository, and some slots no job reads become Object and are passed null. I also point the banner and demo-partner lookups at the config state read as AppConfig, point collectUser at deps.cacheStore's userMemorySource, and add demoPartner to the view model. The polling launch goes away.

Because the constructor is positional and configCache/offerStore and authManager/marketRepository are told apart only by position, the argument order is the main risk. settingsProvider is MultiTypeDelegate over the service repository with kind 5. walletRepository is TimeQueryAction on the remote sync gate with 1, and bonusRepository is SourceCheckAction with 2, so the tutorial flag reads and writes the right entry. A test should ask the factory for LobbyViewModel and check that it builds without the unknown-model error, and that the remote config loader lands in both authManager and marketRepository. It should also check that settingsProvider has kind 5.